The deferred-call class g0_2 in androidx.wear.compose.foundation types itself and its stored block with the project's own callback interfaces (Action, ScopeBlock). It should use the standard Kotlin function types instead, so that it stays compatible with callers and callees that pass those types.

Right now g0_2 implements n3.Action, and its field e plus the matching constructor parameter are typed n3.ScopeBlock. The class holds a value c, an AnimationSpec d, a block e and a selector b. It forwards them to the foundation SwipeableV2Kt when b is 0 and to the materialcore one in every other case. Neighbouring classes are moving to kotlin.jvm.functions types at the same time: k0_2 and f0 in this package, and a4_2, which now takes a Function0. Because of that, keeping g0_2 on the n3 interfaces would leave a mismatch wherever a Function1 reaches this constructor, or wherever g0_2 is handed on as a no-arg callback.

The swap is one-for-one. Action becomes Function0, since the class is a no-argument call. ScopeBlock becomes Function1 in the field, the constructor parameter and the local in the invoke body. I keep the parameter name scopeBlock, the field order and the switch logic unchanged so the behaviour stays the same. I still need to check that the SwipeableV2Kt targets in both foundation and materialcore now take Function1, and that every construction site passes one. A test should pin down dispatch for b equal to 0 versus any other value, and confirm that the block reaches each target unchanged.